On the place detail screen, comments that contain emoji codes such as [emodog02] should show the emoji picture as soon as the list loads, even before the user opens a comment box. Today that rendering seems to depend on a comment box having been opened first. The emoji panel in a later comment box, such as the reply box opened from a reply row, should list each emoji exactly once, with no duplicates. Both behaviours should be covered by the place-detail comment tests so they cannot quietly regress.

The place detail test, e3_placeDetailWithCommentsSortAndNavigation, currently seeds another user's comment as plain "草地很大", opens the place, and checks only the comment count, the address and the text of the first row. Nothing checks how an emoji code inside a comment body is drawn. The comment-posting test further down checks the picture attachment and the count, and then goes through a reply to my comment and my reply to that reply, without looking at the emoji panel of that second box. So the two behaviours I want to fix, emoji drawn as pictures in the list and a clean panel in a later box, have no coverage.

My reading of the cause is probably that the table mapping codes to drawables is filled in the first time a comment box builds its emoji panel. Until then the list adapter cannot turn "[emodog02]" into a picture, and every new box adds the same entries to that table again, so a second panel shows each emoji more than once. The fix belongs in the app's emoji setup. It should load the table once, independently of any dialog, and the panel should be built from that table without appending to it again. The test file only has to pin down the outcome.

To check pictures I would rather not compare drawables. The simplest robust signal is how many ImageSpan objects the tv_comment TextView holds. I plan a small helper, emojiPictures, that reads the row's tv_comment text and counts ImageSpans when the text is Spanned, returning 0 otherwise, so plain text fails cleanly instead of throwing. In e3 I append [emodog02] to the other user's comment and assert one picture in row 1, since my own newer comment sorts first. This runs before any comment box is opened, which is the point. In the posting test, row 0 should also show exactly one picture. I expect that comment's text to carry one emoji, but I still need to check that the typing step actually inserts one.

For the panel, after opening the reply box from the reply row I tap widget_amity_emoji and find the RecyclerView inside widget_amity_emoji_panel. Its adapter's item count should be 21, which I take to be the full emoji set listed once. A doubled table would give a larger count, so an exact equality pins the duplication down. Then the existing reply flow continues unchanged. I need the Spanned and ImageSpan imports.